Several activities, including the no-password amount selection screen, pass raw integer IDs for the status bar colour, loading dialog text and layout. These numbers are unreadable and break whenever resources are regenerated, which risks wrong colours, strings or layouts. Each should refer to its named resource so the screens stay correct and the code is maintainable.

Right now SelectNoPwdAmountActivity hands literal integers to the resource APIs. It passes 2131034286 to statusBarColor in initImmersionBar, 2131689690 to showProgressDialog when submitting turns true, and 2131427401 from layoutRes. Those values only mean something against one particular build of the generated R class. Add or rename any resource and the IDs can shift, so the screen quietly picks up the wrong colour, string or layout with no compile error. The fix is to use R.color.white, R.string.loading and R.layout.activity_select_no_pwd_amount. The compiler then checks each reference and it survives regeneration.

The same literals repeat in the sibling activities, so I'll change those together and keep the mapping the same everywhere. I still need to check that each named resource exists with the intended content and that the mapping holds for the current build. Behaviour shouldn't change. The useful test is a smoke run: the layout inflates, the status bar is white, and the loading dialog shows the right text.